Tapping the save button on the beautify screen does nothing, so users cannot keep their edited image. It should write the current bitmap to the gallery. Also, a failed write currently still reports success with the file path, and it should not.

Right now onClick only handles backView by calling finish(), and the saveview button falls through with no effect. saveImageToGallery already exists, so I only need to route saveview to it. I guard on mBitmap being non-null and not recycled, because compressing a recycled or missing bitmap would fail. In saveImageToGallery the stream is opened and closed by hand. If flush throws, close is skipped, and execution still falls through to building a Message with what = 1 and the absolute path. That tells the caller a save succeeded when it did not.

I'll switch to try-with-resources so the stream always closes, and return from both catch blocks so the message is only sent after a completed write. The old comment says the opposite, so I'll rewrite it. What the message handler does with the bitmap afterwards still needs a look. A test should check that a write failure sends no message, and that tapping save with a recycled bitmap does nothing.